In the base-info edit screen, the option lists for the tag groups are built in local variables named list1 through list6. Each one fills a different TagLayout: Angle classification, malocclusion type, protrusive and concave classification, dentition status, and facial profile. The names say nothing about which section a list belongs to. Readers have to trace each list down to its addItems call to find out, which makes edits to these options easy to get wrong. I'd like these locals to have names that match the section they populate. On-screen behaviour must not change.

During setup, after reading mIsNewVersion from the intent, the activity builds six ArrayLists of TagLayout.TagLayoutItem with apply blocks. Each list is passed to one tag layout's addItems. list1 feeds mTagLayoutAnshifenlei with the three Angle classes plus "不确定". list2 feeds mTagLayoutCuoheleixin with long entries such as "TeethProtrusion" and "Other". list3 and list4 feed mTagLayoutTuMianJiXinFenLei and mTagLayoutAoMianJiXinFenLei. list5 feeds mTagLayoutYaLieQinKuang with the dentition options. list6 feeds mTagLayoutMianXing with the facial-profile options.

The trouble is the numbered names. Some of these blocks, especially list2, run for many lines before the addItems call. When I edit an item partway down, I can't tell which section it belongs to without scrolling to the bottom of the block. The items themselves are fine. Only the naming hides intent.

The layout fields already carry a pinyin stem after mTagLayout, so the clearest choice is to reuse that stem with an Items suffix. That gives anShiFenLeiItems, cuoHeLeiXinItems, tuMianJiXinFenLeiItems, aoMianJiXinFenLeiItems, yaLieQinKuangItems and mianXingItems. Each list and its target then read as a pair. I could translate the names into English instead, but that would break the link to the field names and to whatever pinyin naming the rest of the class probably uses. Another option is to fold each list straight into its addItems call and drop the local. That would also remove the problem, but it would reindent large blocks and make the change much harder to review. A plain rename keeps the item construction untouched.

I leave the item IDs, labels, their order, the `!!` on the layout fields and the mIsNewVersion branch that follows exactly as they are. Each variable is used only once, in the addItems call right after its definition. I rename both places together and check that no later code in the method still mentions list1 through list6. The new names must not shadow a field or another local; a quick search of the class should confirm that. Since these are locals, nothing outside the method can depend on the old names.

No other code needs to change. Tag content, ordering and key strings stay the same, so whatever maps selected tag IDs back to the model should keep working. I would still glance at the code that reads the selections to make sure it relies on the IDs and not on list positions. The rename does not touch either, but it is worth confirming.

Tests can stay simple because behaviour should not move. If there is a UI or Robolectric test for this screen, it should check that each tag layout ends up with the same item count, IDs and labels in the same order as before. Examples are the four entries in the Angle group and the three in the dentition group. It should also check that the new-version branch still toggles mLayoutNewVersion and mLayoutAge as before. Beyond that, a clean compile and a manual look at each section's options are enough.